Single-row content URIs (for example space/5) can return, update or delete the wrong rows when the caller passes a selection that contains OR. The caller's condition is joined with the id condition in a way that lets operator precedence widen the match beyond the one row the URI names. Queries, updates and deletes on a single-row URI should only ever affect that row, whatever selection is supplied.

Today query, delete and update in the ContentProvider each check matchesSingleRow(uri). When the URI names a single row, each method builds "id = N" from ContentUris.parseId and appends it to any non-empty caller selection with " AND ". The bug is precedence. SQL binds AND tighter than OR, so a selection like "a = ? OR b = ?" becomes "a = ? OR b = ? AND id = 5". That matches every row where a = ?, not just row 5. For a delete or update this quietly touches rows the caller never meant to touch.

My fix is to wrap the caller's selection in parentheses before adding the id clause. Rewriting the selection any other way would mean parsing it, and this approach keeps selectionArgs positions unchanged because no placeholders move. The null-or-empty case stays as it is and uses the id clause alone. The same expression is copied in all three methods, so each copy needs the same fix, along with the example in the comment. Pulling it into a shared helper would be tidier, but I'm keeping the fix minimal.

Tests should run a single-row query, update and delete with an OR selection and confirm only the identified row is affected. They should also confirm that a null or empty selection still targets just that id.